The generated data classes name the same parameters differently from class to class. The map passed through construction, deserialization, cloning and copying is called curDefaultValues, defaultValues, createArgs, args or options. The last argument of the fragment serializers is called typeNS, rtClassName, contentsTag or prefixToUseForId. The clone/copy mode is just "type". Anyone reading or maintaining these classes has to work out each time that these are the same thing, and some names point the wrong way. I want one consistent, descriptive set of parameter names across these classes, with behaviour left exactly as it is.

In EnvironmentRestriction_Base the same few values travel through many methods under different names. The constructor takes a Map called curDefaultValues and never uses it, since the body only calls super() and set__default__values(). deserializeContents calls the map defaultValues and swaps a null for Utilities.emptyMap(). The clone and copyFrom family call the same kind of map createArgs and pass it to deser.newInstance or Utilities.newInstance, then to copyFrom and DatastoreUtilities.copyFrom. The integer mode is called type. The fifth argument to serializeFragmentToString and serializeFragmentToFI is typeNS, and it goes straight through to the matching Utilities method.

The problem is naming, not logic. typeNS reads like a namespace URI, but the value is forwarded as-is as the last argument to Utilities, and that looks like a runtime type tag. Sibling classes are worse: they call the same slot rtClassName, contentsTag or even prefixToUseForId. "type" is ambiguous in a class that also deals with s_schemaType and IEnvironmentRestriction.class. The mode decides how clone state is carried over: 1 for clone(deser, map), 2 for dhClone, and it ends in CommonDataHolder.dhCopyStateFrom. So clonePersistenceState describes it better.

I'll use one vocabulary everywhere: valuesMap for the map, runtimeTypeTag for the serializer argument, and clonePersistenceState for the clone mode. I'm choosing valuesMap over keeping defaultValues, because the same map feeds both instance creation and deserialization. A name tied to either use alone would mislead at the other call sites. Adding wrappers or a holder object would change signatures and behaviour for no gain. A plain rename keeps the change mechanical. Java parameter names are not part of the call contract, so callers and overriding subclasses keep compiling and linking. Overrides may even use different names. Whether the Utilities and DatastoreUtilities declarations use the same names still needs a look, so the vocabulary matches down the stack.

Comments have to move with the names. The note in dhClone contrasts clone(deser, createArgs) with dhClone's "type 2" and must now refer to valuesMap and clonePersistenceState. A sibling class has a comment about a "null args map" or "null options" that needs the same treatment. I must not touch the ordering the comments guard. dhSetIgnoreChanges(true) still comes before copyFrom and dhCopyStateFrom, and dhSetIgnoreChanges(false) after both. The null-localName path still calls Utilities.noGlobalElementForType and then carries on. The null-map-to-empty swap stays in place. One call to DatastoreUtilities.copyFrom becomes a long line. That's cosmetic, but worth wrapping if the formatter objects.

The same rename has to land in every generated class that has these methods. That includes XtdOpertionRefList, MsgPropDef_Base and CorrSet_Base, plus any others. Each one has to be caught, or the inconsistency just moves around. If these classes come from a template, the template probably needs the same names too, or the next generation run will bring the old ones back. That is worth checking.

Since nothing should change at runtime, tests should pin down the existing behaviour. Cloning via clone(deser, map) should still use mode 1 and dhClone mode 2, with holder state copied after the properties. deserializeContents with a null map should still behave as if given an empty map. Serializing a fragment with a null local name should still report the missing global element. Serializing with an explicit runtime type tag should give the same output as before. A full compile of all dependent classes checks that no override or caller was missed.